The progress tab's food quality detail (loadFoodQualityDetail) can't be built from the current model and loader. It asks for the breakdown under a different name and reads supplements under the correctly spelled field name. The detail screen should load and show supplements for a daily record.

NutritionScoreDetailFoodQuality stores the supplement list as suplementsFoods, misspelled, and its toString and the ratio field suplementsFoodsRatio use the same spelling. The food quality loader, loadFoodQualityDetail, reads supplementsFoods. Renaming the property would be the cleaner fix, but other callers probably still rely on suplementsFoods and it still needs a look across the project. So I add a read-only supplementsFoods getter that returns the same list, typed List<Any> to match. That leaves existing serialization and toString untouched. The ratio field keeps its spelling because nothing asks for it under another name.

The loader side has the same kind of mismatch. NutritionBreakdownLoader exposes loadNutritionBreakdown(dailyRecordId), but the detail asks for getFoodQuality. I add a suspend getFoodQuality that delegates straight to it rather than duplicating the fetch. A test should check that supplementsFoods returns the very list stored in suplementsFoods, including when it is empty, and that getFoodQuality returns the same Response as loadNutritionBreakdown for a given id.